Adding a second debt record cancels the first record's due-date reminder. Only the most recently saved record ever gets a reminder, so users miss due dates they thought were covered. Each saved record should keep its own reminder at 08:00 on its own due date. Also, saving with the amount field left empty should show the "complete the form" message instead of going through.

Right now scheduleReminder builds its PendingIntent with a fixed request code of 0, and the intent always targets the same receiver. Extras don't count when Android matches PendingIntents, so every save reuses the same one. Scheduling it again replaces the alarm already set, and only the last record's reminder survives. Adding FLAG_UPDATE_CURRENT wouldn't help, because the alarm would still be replaced. Each save needs a distinct request code, so I'll use (int) System.currentTimeMillis(). Two saves in the same millisecond would still collide, but a user can't save that fast. The receiver's notification id also needs a look. It is currently the current time, so I'll key it on the event title's hash. Then reminders for different events that fire together each get their own notification.

The empty-field check tests amount, which is probably a processed value rather than the raw field text, so an empty field isn't caught. I'll check amountInput's text directly. The test should save two records with different due dates and assert that there are two scheduled alarms, each at 08:00 on its own date.